Most provider fields in AppComponentImpl are named only by number (provider0 through provider37). Readers have to look up each index in the switching providers to learn what a field holds. The switching providers already refer to these fields by descriptive names such as deviceControllerProvider and deviceListManagerProvider, which do not match. The device-list field is called bleCallbackProvider, and the SocketConnector factory is called createTrackingHelper. Please give every field a name that says what its binding builds, and give that factory a matching name. Each field must keep the index it is built with.

Today AppComponentImpl declares a long run of Provider fields, most named provider0 to provider37. A few are named: firebaseAnalyticsProvider, savedDevicesProvider, userSettingsProvider, userRewardsProvider and bleCallbackProvider. The constructor fills each one with uc1.p(self, n), where n selects the binding. A comment admits that the named fields break the number pattern and lists their indices. createDeviceApi and the SSDP factory cast bleCallbackProvider.get() to DeviceListManager. A factory called createTrackingHelper returns a SocketConnector built over a SocketProvider.

The trouble is that the numbers carry no meaning, and the few names that exist can mislead. bleCallbackProvider hands out a DeviceListManager, and createTrackingHelper builds a socket connector, not a tracker. SwitchingProvider and SwitchingProvider2 already read fields by names like deviceControllerProvider, getSavedDevicesUseCaseProvider, connectorsUseCaseProvider, remoteControllerProvider, admobCustomServiceProvider and subnetDiscoveryServiceProvider. This class does not declare those names, so the two sides disagree.

I plan to rename every numbered field after the type its index builds, and to check each name against the matching case in the switching providers. For example, 37 becomes getSearchHistoryUseCaseProvider, because case 37 builds a GetSearchHistoryUseCase. bleCallbackProvider becomes deviceListManagerProvider, and createTrackingHelper becomes createSocketConnector. I thought about keeping the numbers and adding a comment per field. That leaves the mismatch with the switching providers in place, and the comment would drift out of date. Changing the index scheme itself is out of scope; what is wrong is the names. The constructor comment should now say that each field is named for its binding's type, the same name the switching providers read, and keep the warning that an index must stay with its field.

The risk is that a rename swaps two fields. To avoid that, I leave every uc1.p(self, n) call with the same index and in the same order. The odd orderings stay as they are: 31 before 30, 22 and 23 before 21 and 20, and 19 after 26. That order is probably there for dependency reasons, and I don't want to disturb it. The already descriptive names stay untouched. One name, tmdbRepository, comes out without the Provider suffix. I'll keep that consistent with however the switching providers read it, rather than guess.

Other parts have to move at the same time. The two discovery factories switch to deviceListManagerProvider, and their javadoc needs the same fix. Every caller of createTrackingHelper needs updating, and I still need to search the project for them. The switching providers need a look too. The ConnectViewModel case calls createNsdDiscoveryManager and createSsdpDiscovery, and those calls have to line up with the factory names this class actually declares. Some imports in those files are also moving packages, which I should confirm compiles cleanly.

A test should pin down that each renamed field still builds the type its name promises. Resolving deviceListManagerProvider should yield a DeviceListManager, getSearchHistoryUseCaseProvider a GetSearchHistoryUseCase, and deviceControllerProvider a DeviceController. It should also check that createDeviceApi passes the same DeviceListManager instance that deviceListManagerProvider returns. Finally, building a ConnectViewModel through SwitchingProvider should succeed, because that is where a wrong field or factory name would surface.